In the profiling details screen, the array read from the "reasons" key is held in a local variable called pgInNwArray, a name that describes something else. Give it a name that says what it holds. Readers should not have to guess, and behaviour should stay exactly the same.

Inside ProfilingDetailsActivity, the code that fills the saved profile reads stay_length_city, ideal_weekend and reasons from dataObj. The reasons array goes into a local named pgInNwArray. It is then looped over, and each entry is handed to markCheckedReason. That name is unclear and does not match the key it is read from, so the code reads as if it handles some other data. I'll rename it to reasonsArray to match idealWeekendArray and the "reasons" key.

This is a rename only. The null check, the length check, the use of optString per index and the call to markCheckedReason all stay as they are. The variable is local to this block, so nothing outside it has to change. The other activities are getting the same kind of rename for vague locals. A test here would only confirm that a response with a reasons array still checks the same reason boxes, and that a missing or empty array checks none.